In the drama lists, tapping a row after another row has been removed above it can open the wrong drama. The click reports the position the row had when it was bound, not where it sits now. A tap should always open the drama currently shown at that place, even before the list rebinds. The screen test should check this.

Today the adapter's `setCommonListener` takes the position passed to `onBindViewHolder` and the click and long-click lambdas keep it. `removedItem` calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, 1)`, so only one row is refreshed. Rows below it move up without being rebound and still report their old index. The favourites screen then looks up the wrong `TurboDrama`. `insertedItem` has the same issue.

I could widen the range rebind in `removedItem`, but that costs a rebind per change and still leaves the insert path exposed. Reading `holder.bindingAdapterPosition` when the click happens fixes every shift at once. When that value is `NO_POSITION`, because the row is on its way out, the click should do nothing. The other adapter copy needs the same change. While I'm there, the insert notify should report the index that was actually used when an out-of-range position appends to the end. The test removes item 0, lays out again, clicks the row at adapter position 2, and asserts that the started activity's "id" extra equals `getDataList().get(2).getId()`.